The doorbell ring float window is still told to stay hidden over the old startup screen. The app now launches through a new splash screen, so an incoming ring popup can show over that splash screen. The ring popup should stay off the screen the app opens with.

In RingNotificationManager, the float builder gets a chained call to h(...) with two activity classes. Those are the activities the EasyFloat window is filtered from: StartupActivity and DoorbellFloatActivity. Launch now goes through SplashScreenActivity from the hellotp package, and DoorbellFloatView's top-activity check is moving to SplashScreenActivity and CredentialsActivity in the same way. So this filter points at a screen the user no longer sees at launch. The popup would then show over the splash screen, and the two places would disagree.

The fix is to swap StartupActivity for SplashScreenActivity in the import and in the h(...) list, and keep DoorbellFloatActivity. I only swap the class. I do not add the credentials screen here, because the existing filter never listed the login screen, and the runtime check in DoorbellFloatView already covers it. A check should confirm that a ring arriving while SplashScreenActivity is on top shows no float window, and that DoorbellFloatActivity is still excluded.